The value type that the native bridge calls return is named CallResult. That name does not match the rest of its own API, such as formatRetValue and formatSerialNum, or the wording used where these results are handled. It should be called RetValue everywhere: in the message-sending and file-transfer helpers, in the callback registry, in the chat service stub and in their documentation. Callers then see one consistent name for a native return value. Behaviour must not change. Every send, upload and download should return the same parsed result it returns today, only under the new type name.

Most public static helpers in this class follow the same pattern; sendControllerCommand and sendTextMessage simply delegate to another helper. It builds arguments, calls into IMNativeInterface, gets back a raw string, logs the call through Logger.debug and returns CallResult.parse of that string. The class Javadoc describes this too, saying native string results are turned into CallResult by CallResult.parse. The helpers include setGroupAnonymity, sendControllerCommand, sendControllerMessage, the text, at-text, user-state, command and typed sends, uploadMsgFile, uploadMsgFileByType and downloadFileRequest. So the type name appears in the import, in every public return type and in every parse call.

The problem is only the name. The same type exposes formatRetValue and formatSerialNum, and the chat service stub builds its early-exit error codes with formatRetValue. So the object really is a return value from the native layer, and "CallResult" fits poorly next to the factory names. I want the type named RetValue so that the class, its factories and its use sites all say the same thing.

I am doing a plain rename rather than keeping CallResult as a deprecated subclass or wrapper alongside RetValue. Java has no type alias, so a bridging subclass would need its own parse and format factories. It would also leave two types flowing through the same signatures, for example putCallback taking one while the senders return the other. Since the type is internal to the core package and the callers are in this project, a clean rename across all uses is simpler and leaves nothing ambiguous.

There are no behavioural edge cases to handle, and I am deliberately not touching anything else. The native type codes stay as they are: 22 for controller messages, 11 for at-text, 12 for state, 26 for command, and the Type ordinal for typed sends. The quirks the comments describe also stay. setGroupAnonymity still sends a partly filled object if a put fails. sendTypedMessageWithOpts still falls back to "{}". uploadMsgFileByType still passes a null pathName through unchanged, unlike uploadEncodedFile. sendAtTextMessage still expects a non-null atTargets. This change only swaps the type name in the import, the Javadoc, the return types and the parse calls. The log messages stay as they are.

Other files have to move with this one. CallbackRegistry.putCallback takes the result as its first parameter and stores only successful calls by serial number, so its signature and import change. ChatServiceStub returns formatRetValue codes such as 170022, 170011, 170005 and 170010, and formatSerialNum for sound-touch and recording starts, so those call sites switch to RetValue. The class itself has to be renamed in the core package. Any other caller of these helpers, or code that imports CallResult directly, still needs a project-wide search, because a single missed reference stops the build.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should feed the same raw native strings through RetValue.parse and confirm the outcome matches what CallResult.parse produced before. That covers success with a serial number, and error codes. A test should also show that putCallback still stores an entry for a successful result and returns false for a failed one. It should also show that the stub's error paths still return the same numeric codes.